When the video info request gets an HTTP error status, such as a 503, instead of a network failure, nothing happens. No V_301 stats hit is sent and the listener never hears onInfoError, so the UI waits with no error shown. An error status should be reported exactly like a failed request, and the test should cover it.

Today VideoInfoCallback.onResponse throws an IOException as soon as response.isSuccessful() is false. Its comment says this happens before any listener call or event. The failure path that sends m=V_301 and calls the listener's infoError lives in onFailure, which OkHttp only calls on transport errors. So a 503 skips both, and the response is probably never closed either. I want the non-2xx branch to close the response and then pass the same IOException to onFailure so the hit and the listener call happen. I'll still throw afterwards, so the behaviour OkHttp sees does not change. Reusing onFailure, rather than duplicating the stats and listener code in onResponse, keeps the two paths identical.

In the existing VideoInfoCallbackTest I'll rename the test to failedRequestOrStatusSendsV301AndUnparsableAnswerSendsV302 and add a case after the offline one. It builds a VideoApi on an OkHttpClient whose interceptor answers every request with a synthetic 503 "Unavailable" and a small text body. It then loads video "997" and waits until there is a hit with m=V_301&g=2 and videoid=997 and the listener has been called. It asserts that the calls equal exactly "infoError 997", which pins down that an error status gets a single error callback.